The game session's close and button-release paths are hard to follow: their delayed work is handed to general-purpose helper classes that pick behaviour by a bare number, and the Kotlin runtime types come from the wrong package. Anyone reading close() or the timed button release cannot tell what runs. We want each delayed step to say plainly what it does, with behaviour and timing unchanged.

Today close() pauses at once and then posts two runnables on the main thread, BoundRunnable(8, this) after 250 ms and IndexedRunnable(14) after 500 ms. The number selects the behaviour inside a shared dispatcher class, so the intent is invisible at the call site. The timed button release works the same way: when releaseAt is still ahead of SystemClock.uptimeMillis(), it posts new DiscReader(id, 12, this) with postAtTime under a token. The d-pad cases get their id from PadKeyMap.keyFor. Function0 and DefaultConstructorMarker are imported from the unnamed package, although they belong in kotlin.jvm.functions and kotlin.jvm.internal. I plan to replace each indexed runnable with a lambda or method reference that calls the intended static helper directly: finishTask(this) at 250 ms, Zelda1Session::killProcess at 500 ms, and releaseButton(this, id) for the timed release. I still need to confirm that those helpers exist here with those signatures. I also need to check that the button mapper I switch to, PadButtons.toButton, returns the same ids as keyFor.

Lambdas are better than another small named Runnable class because the behaviour becomes readable where it is posted. The delays, the order of the two posts, the token and the uptime clock all stay as they are, so any removeCallbacksAndMessages(token) that cancels a pending release keeps working. id must be effectively final to be captured, and that needs checking. Other files move alongside this one: the activity calls Zelda1Files through INSTANCE, and the save-directory linking helper is now RecompSaveData. A test should pin down that close() runs finishTask before killProcess at the stated delays. It should also check that a release scheduled in the future fires at releaseAt and can still be cancelled by its token, and that each d-pad direction maps to the same id as before.